Several list screens each carry their own copy of the same little routine that builds a padded text row and appends it to the list layout. The copies should go, so these screens share one row-building behaviour. That keeps the padding and text consistent, and later fixes land in one place.

Right now RKEActivity has a private addRow(String) that makes a TextView, gives it 30/20 padding, sets the text and adds it to mList. NotificationActivity, NewCarConsistencyListActivity, MaintainListActivity and EChartsActivity each hold a near-identical copy. NotificationActivity's version returns the row so it can attach a click listener. All of these extend MyActivity, so the natural home is a protected addRow(LinearLayout, String) there that returns the TextView. Returning the row covers the Notification case, and the void callers can ignore it. Taking the layout as a parameter, rather than assuming a field, keeps the base class free of any mList assumption.

In RKEActivity, both the empty-data "暂无数据" row and each item row call the shared helper with mList, and the private method goes away. The TextView import might become unused here and probably needs a look. Behaviour should stay identical: same padding, same text, same order of rows. A test should check exactly that.